The image-loading calls in the complaint goods list, and across many other adapters and screens, use single-letter Glide methods such as c, a, g, j and d. These are unclear and do not match Glide's public API. They should read as the normal fluent Glide chain, so the code is readable and builds against the library as published, with the same visual result.

In ComplaintGoodsAdapter, the goods image (img_main, which is empty when goods_detail has no main_pic or does not parse) is loaded through a chain of single-letter calls. Their meaning is unclear, and the other call sites repeat the same pattern. Some files mix Glide.with(...).load(...) with the letter methods. That suggests the letters map one-to-one onto the named API: c/a → with, a → load, g → asBitmap, j → placeholder, d → error, a(transformations) → transform, and a(view) → into.

I'll rewrite each chain to those names and keep the same arguments. That means p_logo_product as both placeholder and error, and CenterCrop followed by RoundedCornersTransform with radius 7. An empty img_main should still fall back to the error drawable. Adding a helper would go beyond a rename, so I'm not doing that. Every other call site using this pattern needs the same rename, and it's worth searching for leftovers. A check should confirm the project compiles and that images still render cropped and rounded, with the placeholder shown on failure.